The view-binding code in ONAActorItemRank, and in similar item views, still casts every findViewById result explicitly to its field type: TextView, ImageView, LinearLayout, LiveTXImageView and so on. Now that findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in sync by hand whenever a field's type changes. The binding should read cleanly, with the same views bound to the same fields as before.

In the constructor, after inflating ona_actor_item_rank into this view, the code binds each child to a field with a cast such as (TextView) findViewById(R.id.title). A few lines already skip the cast because their fields are plain View: mHolderView, mVoteView, mLlBelowTitle, mContentLayout and mIconLayout. With the generic signature, findViewById infers its return type from the assignment target. So the remaining casts to TextView, ImageView, LinearLayout and LiveTXImageView are redundant, and I can drop them with no change in behaviour. Type inference depends on the field's declared type, so each field must already be declared as the exact subtype it was cast to. Otherwise the code still compiles, but the runtime check covers only the field's declared type. The compiler does not check that for me. A ClassCastException on a wrong layout mapping still happens at the assignment, as before.

I'll apply the same cleanup to the sibling views that use this pattern: ONAFanItem, ONAColumnItemView, ONAColumnTitleView, ONALivePreviewBoardView, ONAOrderItemView and AttentionDialog. Where the lookup goes through container.findViewById or view.findViewById, I keep that receiver and only drop the cast. I leave logic, IDs and receivers untouched, even where something looks odd. For example, ONAFanItem looks up ivCrown on this rather than on container. That sweep is a separate question and not part of this change. No new test is needed beyond a build and a quick render of these items to confirm that inflation still succeeds and every field is bound.